The success flags in the download code are named with single letters or unclear abbreviations (`f` in `SyncDataDownloadDB.write`, `bl` in `PlatenSelect`'s query). This makes the download-result logic hard to follow and review. The flags should carry names that say what they mean, with behaviour left exactly as it is.

In `write`, the local `Boolean f` decides whether the unzip-and-replace path runs. It starts false. It is set true when the response equals "DOWNLOADZIP_TRUE" or when `ServerError.findError` returns nothing. A second check then forces it back to false on "DOWNLOADZIP_FALSE" or on any error found, so the second check wins. Nothing about this order is wrong, but `f` tells a reader nothing, so I'm renaming it `succeeded`. The conditions, their order and the branch that deletes the old database file stay as they are. A larger restructure, such as folding both checks into one expression, would be tidier, but it risks changing how overlapping cases resolve. A pure rename keeps the scope reviewable.

The same kind of flag in `PlatenSelect.doPost` becomes `downloaded`, for consistency. The variable is local, so no callers change. A test would pin behaviour rather than naming: "DOWNLOADZIP_FALSE" must still skip the unzip, and "DOWNLOADZIP_TRUE" must still proceed only when `findError` reports nothing.